Several B4XPage subs return a resumable sub that is already finished, because they never actually wait. Examples are the close request and the sub that opens the log file. Each of them builds that finished resumable sub by hand with the same three lines of boilerplate. This duplication is spread across pages and is easy to get subtly wrong. Callers that await these subs should keep getting the same result value as today, but the pages should produce it the same way everywhere.

Right now each page sub that ends without waiting does the same thing by hand. It creates an empty BA.ResumableSub and passes it to Common.ReturnFromResumableSub with the result. It then wraps it in a ResumableSubWrapper through AbsObjectWrapper.ConvertToWrapper. In this page that happens twice: once returning true after the close-request cleanup, and once returning _ok after the log file is opened and the WebView is filled. The setup page has the same block in its _b4xpage_closerequest. I want a single static helper in _servicemodul, called _fertig, that takes the value as an Object and returns the finished wrapper. Each call site then becomes one return line. Because the value is boxed as Object, the booleans are cast explicitly. I am putting it in a shared module rather than on a base class, since the pages are separate classes with no common parent of their own. The import of AbsObjectWrapper then goes unused here, so I drop it. The helper spells the class out fully instead.

The setup page loses its _b4xpage_appear sub along with this, so whatever restores the window position on appear probably needs a look elsewhere. A test should check that awaiting either sub still yields the same value as before. The close request should give true. Opening a file should give _ok both when the WebView is initialized and when it is not.